The exit dialog's public field holding the native ad container is called `binding`. That name suggests a view-binding object, but the field is really a plain FrameLayout ad slot. Callers such as the exit ad callback read badly and mislead readers. The field should be renamed so its name describes the ad frame it holds, with no change in behavior.

Right now ExitDialog looks up `R.id.fr_ads` and stores it as a FrameLayout in a field named `binding`. The dialog sets that frame VISIBLE and loads a native ad when the ad-enabled, consent and exit-native checks all pass. Otherwise it empties the frame and sets it to GONE. ExitAdCallback reaches into `dialog.binding` to inflate and swap in the ad view, and to clear and hide it in `clearAds`. The name `binding` suggests a generated binding class, which makes the callback confusing. I'm renaming it to `adFrame`. I'm not making it private and adding methods, because the callback needs direct access and a rename keeps the change small.

Every use has to change together: the declaration and its assignment, both visibility branches in the init block, and the four uses in ExitAdCallback. Because the field is public, I still need to search for any other callers of `.binding` on ExitDialog, including Java code. Behavior stays identical, so there is nothing new to test beyond a build and checking that the ad still shows and hides.